The payment flow navigation code returns and checks values through opaque helper types such as cU5, Jh2, UQ1 and dI4. Kotlin runtime classes already cover these roles: the unit value, parameter null checks, single-argument function types and class references. The opaque names make the code hard to read and review, and they tie it to helpers whose purpose is unclear. This is part of a wider cleanup across navigation files, so the code should use the standard Kotlin runtime types instead. Navigation behaviour must stay exactly as it is.

PaymentFlowContent sets up the nested payment navigation. Each of its static callbacks returns cU5.a as the "nothing" result: openThankYouPageFromCardInput, buildPaymentNavHost, openProduct, navigateUp, openPaymentScreen, openThankYouPageFromPayment and openThankYouPageWithStatus. Parameter checks go through Jh2.k with the parameter name as a string. The Logger lookup builds its class reference with dI4.b(Logger.class). The NavHost builder lambda is cast to UQ1. The override l also returns cU5.a after it forwards to content. From the way these are used, they behave like Kotlin's Unit, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Function1. The usage matches that, but the names say nothing about it.

Other navigation files are getting the same treatment, so I am not choosing a new pattern. In the wishlist navigation, Jh2.j becomes Intrinsics.checkNotNullExpressionValue and dI4.m becomes Reflection.typeOf. In OtpHelpScreenRouteKt, UQ1 becomes Function1, SQ1 becomes Function0, and an invocation through h becomes invoke. Following those mappings keeps the codebase consistent. I could wrap the opaque helpers behind local aliases, but that would only add a layer. Referring to the standard Kotlin types directly is clearer and matches the other files.

In this file the substitutions are mechanical. Every `return cU5.a` becomes `return Unit.INSTANCE`, and every return type cU5 becomes Unit. Each Jh2.k call becomes Intrinsics.checkNotNullParameter with the same name string. This matters because the strings appear in the null-pointer message, and $this$NavHost and $this$composable must stay exactly as they are. The Logger lookup passes Reflection.getOrCreateKotlinClass(Logger.class) to scope.f, which should produce the same kind of class reference. The remembered builder is cast to Function1 when it is created and when it is read back, and then it goes to Z13.b as before. The imports change to match: Intrinsics, Function1, Unit and Reflection come in, and Jh2, UQ1, cU5 and dI4 go out.

Edge cases are few, but they are real. Z13.b and PaymentFlowGraph.addCardInputRoute and addPaymentGraph must accept a Function1 and the lambdas that return Unit. If their signatures still declare UQ1 or another opaque type, compilation breaks or the cast fails at runtime. I need to check those signatures, probably as part of the same sweep across the other files. The interface mR1 declares l returning Object, so returning Unit.INSTANCE fits. Composer's remember logic compares rootNavController, payload and navController by instance, and swapping the cast type does not change that. I also need to confirm that kotlin-stdlib is on the classpath here, which is almost certain for a Compose module.

Nothing else in the body changes. The order of the tracing guards, the keysChanged and instancesChanged conditions, the PaymentState.Payload construction with a nullable merchantId, and the mask arguments 60 and 2044 all stay as they are. I will leave untouched any other opaque names in this file that the sweep does not cover, such as X13, V13 and Z13.

Tests should pin down the behaviour, not the types. Passing a null PaymentCredentials to openPaymentScreen should still throw with the "paymentCredentials" parameter name. The card input callbacks should still navigate the root controller to the thank-you page, the product page or back. Only the payment-credentials callback should move the nested controller to the payment screen. Each callback should return Unit.INSTANCE. A Compose navigation test that builds the NavHost and switches from card input to payment would catch a builder that no longer fits Z13.b.